LocaleResolver reads the current locale configuration and locale code through unchecked casts to concrete manager classes and nullable value types. This couples it to specific implementations and can fail at runtime with other implementations. It should rely on the typed state exposed by the managers instead.

Right now getCurrentLocaleConfig casts localeConfigurationManager to LocaleConfigManager and then casts localesState.value to DomainAppLocaleConfiguration?. getCurrentLocaleCode casts appLocaleManager to AppLocaleManagerImpl and currentLocale.value to AppLocale? before reading language. The value casts only exist because the state flows were probably loosely typed. The manager cast ties the resolver to one implementation, so a test fake or another implementation would throw a ClassCastException. The other files in this change probably give the manager interfaces properly typed state. With that in place, the value casts become redundant. For the locale code, the currentLocale flow can be read directly from the appLocaleManager interface, with no cast at all.

The LocaleConfigManager cast on localeConfigurationManager has to stay for now. I still need to check whether localesState belongs on that interface. The "en-US" fallback when currentLocale is null must keep working. A test should build the resolver with a fake AppLocaleManager that is not AppLocaleManagerImpl. It should check that getCurrentLocaleCode returns the fake's language, and returns "en-US" when the value is null.